The WebView setup passes bare numbers to the cache mode and database directory calls, so a reader cannot see what is configured without looking up Android's values. Use the named framework constants so the intent reads clearly, and keep runtime behaviour exactly the same.

In WebViewUtils the settings block calls webSettings.setCacheMode(-1) and passes 0 as the mode to appContext.getDir(...) when building the database path. Both are magic numbers. -1 is the value of WebSettings.LOAD_DEFAULT, and 0 is Context.MODE_PRIVATE. Swapping in those constants changes nothing at runtime because they compile to the same integers. It just makes the choices readable: the default cache policy, and a private app directory. I keep the unclear unnamed.StringDecoder.decode("") directory-name argument as it is and do not touch it.

I'm only replacing literals with their framework names. I am not changing the cache policy or the storage mode, and everything else in the block stays the same. Since the values are identical there is nothing new to test. I only need to check that WebSettings and Context are imported in this file, and add the imports if they are not.